When the evaluation-results listing in WifiTestService comes back empty, the caller's callback never fires, so a page waiting for evaluation results hangs. It should get an empty list right away, so "no results yet" can be shown.

Right now the handler for the evaluation-results listing copies the summaries into list1. Then it starts one fetchEvaluationResult per summary and collects the full results into list2. The full list is delivered when as many results have arrived as there were summaries, or by a failed fetch with the results collected so far. With zero summaries the loop never runs, no fetch ever completes, and callback.handle is never called. The caller waits forever.

The simplest fix is to check list1.isEmpty() before the loop and hand the still-empty list2 to callback.handle at once. The loop then does nothing, so the callback fires only once. I'd rather not rework the counting into a shared "done" check here, because the per-fetch success and failure paths already deliver on their own terms. I also update the comment so it says that an empty listing is delivered at once. A test should have the listing return no summaries and check that the callback gets exactly one empty list and no exception.